Renaming an accessory from its own settings page does not work reliably when the parent device's settings page is also open. The rename should send the user back to the accessory's settings page with the new name shown there, and the new name should be saved on the accessory's record under its parent device in the cloud. Today the accessory settings test only checks the ID and battery display, then deletes, so this flow has no coverage. It needs to work and stay working.

Until now AccessItem is its own Serializable class. It duplicates the fields a device has: physical_id, device_name, device_type, channel_id, battery_level, nightvision and the rest. The rename flow, and probably the device settings page as well, works on DeviceItem. So an accessory cannot simply be handed to them, and a rename started from the accessory page has nothing coherent to act on. Making AccessItem extend DeviceItem, keeping only the accessory-specific fields, lets the existing rename path take the accessory as a device. I prefer this to adding a parallel accessory rename path, which would copy the same logic.

The fixture for the Pivot's passive device should now carry a channel_id. The rename request for an accessory probably needs the channel it sits on, and the cloud stub will likely expect it. That needs checking against the route. The case I most want covered is the parent's DeviceSettingFragment for PV2 being open beneath the accessory page. The parent page may also react to a rename result and refresh or close things. The user must still end up on the accessory page, with its name field re-rendered, and not on the parent's page or a stale copy.

The test should open the accessory page and then open the device settings for PV2. After that it clicks the name item on the accessory page, types "Side door" into edit_new_name and submits. It should wait until the name view exists again, then assert that the view reads "Side door" and that the cloud's DS1 record under PV2 has that device_name. The existing delete step follows on the same page, which also shows the page is still usable after the rename.